The server-issued feature flags (sign-in, branch company, workflow and so on) are saved by the runtime-permission helper in its own preferences file, separate from the rest of the base data. They should be kept with the base data, and the runtime-permission helper should only request permissions and handle the results.

Right now this PermissionUtils does two unrelated jobs. It groups and requests runtime permissions and reacts to the results. It also offers setSignPermission and getSignPermission, which write and read an int under PREFERENCES_NAME through getSharedPreferences. The utils-package PermissionUtils is getting the same two methods with the same signatures, backed by SharePreferencesUtils base preferences, and its getter returns 0 for a null context. So I remove the pair here and trim the class comment to the runtime-permission role. Callers keep the method names, but their imports need to point at the utils class. I still need to find and update them.

Flags saved earlier under PREFERENCES_NAME will not be read from the new store. They are probably sent again at login, but I should confirm that. I also need to check whether PREFERENCES_NAME is still used anywhere in this class after the removal. A test should check that a stored flag reads back through the new class, that an unset key reads as 0, and that the permission request and result handling behave exactly as before.